The application class is hard to read and maintain. Its startup calls are short, unclear names, so nobody can tell at a glance what is initialised, which lifecycle event clears the session, or how the periodic cleanup is scheduled. The API base URL is also fixed in code, so pointing a build or test run at another backend means editing source. The startup code should read clearly, and the API endpoint should be overridable (via a `stroll.api.url` system property) while keeping the current default.

Today `onCreate` calls `a.a(this)` before the Dagger graph is built. It builds `NetworkModule` with a hard-coded base URL. It registers a `DefaultLifecycleObserver` through `getLifecycle().a(...)` whose overridden `F(LifecycleOwner)` clears the session manager. It also starts an `o_2.O(30, TimeUnit.SECONDS)` chain with `c0`, `R` and `Z` that calls `refreshTick` and prints errors. The names say nothing. Given the imports and the comments ("Destroy Session", "Periodically remove expired session entries"), these are probably ThreeTen initialisation, `addObserver` with `onStop`, and an RxJava `interval` with `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`. I'll rewrite them with those readable APIs and keep the behaviour the same: 30-second ticks, work observed on the main thread, errors printed.

For the URL, I could add a build config field, but a `System.getProperty("stroll.api.url", default)` lookup keeps the existing URL as the fallback and needs no build changes. I still need to check that `onStop` is really the callback the session clear was tied to, because the session should end when the process goes to the background. The other screens need the same treatment so the project reads consistently. That covers the dialog's `fromCallable` save, the login `textChanges` debounce, and the fragment argument and context calls. A test should check three things: the default URL is used when the property is unset and the override when it is set, stopping the process lifecycle clears the session, and `refreshTick` fires on the 30-second interval.